The scatter plot panel gets Graphics contexts, both when it makes a snapshot image of its main panel and when it draws the live selection cursor during a drag, and never releases them. Repeated snapshots and drags can leak native graphics resources. Each context should be released once it has been used.

Right now the snapshot method calls snapshot.getGraphics() inline and passes the result straight to mainPanel.paint, so no one holds a reference that could be disposed. The drag-selection code does the same with plotPanel.getGraphics() cast to Graphics2D for drawSelection. The second case runs on every drag update, so undisposed contexts pile up there quickly. The other chart panels and the Venn diagram window are getting the same fix in their image-export paths.

I'll put each context in a local variable and dispose it in a finally block, so it is released even if paint or drawSelection throws. Component.getGraphics() can return null when the component isn't displayable, so the selection path needs a null check before dispose. For the snapshot, getGraphics on an image it has just created is probably non-null, but that still needs a look. A test should check that the snapshot still renders the same and that selection still draws during a drag.